The sync code no longer builds. It still uses the old field names on ShareItem and RecordItem and the old result type from ShareManager.listVerifyResults, but those classes have since been reworked. Sync has to compile again against the current model and map each property to its new field. The JSON written to and read from the object store must keep its exact keys, so existing cloud files stay readable. There is also a merge bug to fix: when the remote list runs out, a local item can be skipped without ever being checked for deletion.

SyncManager still uses ShareItem.path, addTime, items, changeType, orderChange, titleChange and flagChange. On RecordItem it uses itemId, time and changeType. None of these exist on the reworked model any more. ShareItem now has fileName, fileAddTime, records (typed as ArrayList<RecordItem>), lastOperate and per-field states positionLastOp, positionTimeLastOp and favoriteLastOp. Its merge method is now called mergeFrom, which the sync code already calls. The AccountDatabase reader fills RecordItem.uuid, position and syncState. So the fix is mostly a mapping exercise: path becomes fileName, addTime becomes fileAddTime, items becomes records, and the item-level changeType becomes lastOperate. On records, itemId becomes uuid, time becomes position, and changeType becomes syncState.

invalidateRecord resets four item-level states and each record's state to INVALID. I map the old order, title and flag states onto the three new per-field states, so every state still gets cleared after an upload. Skipping one would leave an item looking dirty and cause it to be uploaded again.

The JSON keys in encodeRecord and loadRecord have to stay exactly as they are: "faverate", "addtime", "time", "item_id", "needhide", "confund" and the rest, misspellings included. Files already in the bucket are decoded with these keys, and other clients probably read them too. So only the Java side of each put and get changes, never the key string. The same holds for record.position: the key "time" stays, and only the field behind it is renamed. This matches how the database layer puts recordaddtime into position.

syncFromCloud declares its list as VerifyResult. Since that call no longer compiles, ShareManager.listVerifyResults probably now returns ShareResponse. I change the local type and the loop variable to match, and still need to check that applyVerifyResult accepts a ShareResponse.

The merge loop that walks the local list rc against the sorted remote list has a real bug, separate from the renames. The outer for-loop advances i on every pass. The inner loop only breaks when the local name sorts before or equal to the remote url. When the local name sorts after every remaining remote entry, the inner loop runs out, loading each remote record along the way. The outer loop then still increments i, so that local item is dropped before the tail loop, which starts at the current i, can check whether it needs markRecordDeleted. I am moving the increment into the two break branches. Now i advances only when the current local item has actually been handled, and an unhandled item falls through to the tail. I am leaving the tail guard ri >= records.size() - 1 alone, but its off-by-one shape deserves a second look.

For tests, I want a round trip through encodeRecord and loadRecord that keeps fileAddTime, position, positionTime, favorite and each record's uuid, key, value, type, position and flags. A record whose syncState is DELETE must be left out of the encoded output. After invalidateRecord, every state field must be INVALID. For the merge loop, one case has the last local fileName sorting after every remote url while its lastOperate is INVALID. That item must reach markRecordDeleted and must not be skipped. A matching-name case should check that both indices advance exactly once.